The duration-formatting helper in the util package is named `aTimeUtils`, with a stray lowercase prefix. It breaks Java's class naming convention and reads like a typo wherever it is called, such as in the search fragment and the category screen. It should carry a plain, conventional name so callers read naturally. Formatting behaviour must not change.

The util package has a class `aTimeUtils`, and its `secToTime` turns a second count into strings like "01:15" or "1:02:05". Why it has the leading "a" is unclear, but it's out of step with Java naming. `SearchFragment` calls it in two places. When mapping Jamendo tracks, it fills `setDurationstr` from `track.duration`. When mapping YouTube-style items, it puts the formatted `item.getDuration()` into `setArtistName`. `CategoryActivity` uses it the same way for the artist line. This is only a rename, so I'm not touching the method body or the odd use of the artist field for a duration.

I could keep `aTimeUtils` as a deprecated forwarder to ease the move. But it is internal to the app, so renaming the class, moving the file to match, and updating every import and call site is cleaner. Besides these two screens, other files probably reference it too, and I still need to search the project so nothing keeps importing the old name. The compiler will catch any I miss. A unit test on `TimeUtils.secToTime` should pin 75 to "01:15" and 3725 to "1:02:05" so the rename provably keeps output identical.